The word table model in this class is hard to read because several methods use one-letter parameter and local names that say nothing. In imProcs a boolean called x picks between full text and procedure name, and y walks the chain. getColumnName and getColumnClass take an unnamed-in-spirit x. A few spots also keep throwaway temporaries. I want names that describe their role, and the needless locals gone, with no change in behaviour.

Right now imProcs(boolean x) walks back from _dernierCree through precedent() with a local y. When x is true it takes y.imprime(), otherwise y.nomProc(), and it appends each non-null string plus a newline. The flag name x hides what it controls, and the Javadoc has to explain it. I rename the flag texteComplet and reuse x for the word cursor, which reads naturally as "x is the current UnMot". The Javadoc needs updating to match, and it wraps onto a second line. getColumnName and getColumnClass get colonne for their column index. That is local only: Java callers bind by position, so overriding AbstractTableModel is unaffected.

Two small temporaries add nothing. In setArraysToSize, newMots is declared, allocated after the size guard, and then assigned straight to _lesMots. Assigning new UnMot[theSize] directly keeps the early return when theSize < _numMots and the same order of effects. In the class-lookup helper, the caught ClassNotFoundException's message is put in m only to be passed to NoClassDefFoundError, so I inline it.

I thought about a broader cleanup, for example tidying the concat-based string building. I am keeping this to naming and dead temporaries so the output cannot change. A test should check that imProcs(true) and imProcs(false) produce the same newline-joined strings as before, still skipping nulls. It should also check that column names for 0, 1 and other indices stay "Mot", "Chose" and "Contenu", and that setArraysToSize still refuses to shrink below _numMots.